When the metronome is sounding and I open Settings, the metronome button says "Stop metronome". Pressing it still brings up the metronome start dialog, but it should just return with the metronome left silent. When the metronome was not sounding, the button should keep opening the dialog.

Right now the metronome button in Settings always returns "abrir_metronomo" through devuelve, so the main screen opens the start dialog whatever state the metronome was in. The main activity pauses when Settings comes up over it, and that pause already stops the metronome. So when the button reads as "Stop", its job is already done. Opening the dialog turns the tap into "start again", which is the opposite of what the label promises. The fix is to check the "metronomo_sonando" boolean extra in Settings' intent. When it is true, return null, the same result as ajustesListo, so nothing reopens. Otherwise return "abrir_metronomo" as before. The extra defaults to false when absent, which keeps the old behaviour. I still need to confirm that the caller actually passes that extra and that it picks the button label from the same value.

A test should drive the whole loop. Start the metronome from the dialog, go through Options to Settings, and check that the button text is the stop string. After tapping it, the metronome and the Metro toggle should both be off, and no new dialog should appear. A second trip should show the open label and open a fresh dialog.